Time in the engine is read through several differently named calls. Vehicle code uses one accessor for the reset window, and physics code uses getTime() or getCurrentTime(). Timing should come from one consistent millisecond clock, so that windows like the 1000 ms steering skip behave predictably everywhere.

Right now VehicleBody stamps resetTime in markResetTime() from PrivabexEngineCoreLoader.getEngineRoot().getTimeMillis(). drive() reads the same clock when it checks whether more than 1000 ms have passed before it clears resetTime and resumes steering and lane logic. The neighbouring physics code reads the time through getTime() and getCurrentTime() on the game engine. It compares body ages against cacheTimeout and checks a 1000-unit gap in the contact notifier. Having several names for what should be the same millisecond clock invites mismatched units. I'll move VehicleBody to the platform's currentTimeMillis(), in line with the rename to currentTimeMillis() elsewhere.

Both the stamp and the comparison have to change together. If only one of them uses the new source, the subtraction could mix clocks and make the window never expire or expire at once. The logic itself stays the same: the strict greater-than-1000 check and the zero sentinel for resetTime are untouched. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should mock the platform clock, call markResetTime(), and check two things: steering stays skipped at exactly 1000 ms, and it resumes once more than 1000 ms have passed.